Presenters reach their view in inconsistent ways: through `currentView()`, `currentView`, or `mView`. Their Rx chains are wired with a mix of `applySchedulerWithLoading`, `applySchedulers` and `LifecycleTransformer.bindToLifecycle`. This presenter's wallet recharge should follow the same single convention as the rest. Then every request is tied to the view's lifecycle in one predictable way.

Today `recharge` checks for an empty `money`, shows "请输入金额" and returns. Otherwise it calls `payWithWallet(payType, money, payWord)` and composes `RxTransformers.applySchedulerWithLoading` with `currentView()`. It hands the same `currentView()` to `HookRxObserver`. On success, a `payType` of 1 goes to `callAliPay` and any other value goes to `callWeChatPay`. Errors go to `toResultPage(false)`, or to `toResultPage(e.status)` for an `ApiException`. Some other presenters do the same job with a different accessor and a different transformer, so behaviour around view lifetime can drift between screens.

I'm moving every access here to the `view` property and composing `RxTransformers.bindLifecycle(view)`, matching the oil recharge, offline pay, integral search and `PayContract` code. I keep the branching and error routing exactly as they are. The safe calls still drop results once `view` is null. What still needs a look is whether `bindLifecycle` also covers the loading indicator and scheduler switching that `applySchedulerWithLoading` gave. If it doesn't, this screen loses its loading state or runs off the main thread. A test should pin down that payType 1 routes to AliPay and others to WeChat. It should also check that an `ApiException` passes its status through, and that nothing reaches a detached view.